When the shop list fails to load a page during infinite scroll, that page is lost for good. The next scroll asks for the page after it, so a whole batch of products is silently skipped. A failed page should be retried on the next scroll.

The scroll listener reaches the bottom only when `loading` is true. It then sets `loading` to false, increments the `page` field and calls `loadPage(page)`. If the Volley request fails, `onErrorResponse` sets `loading` back to true, dismisses the progress dialog and shows the toast, but it leaves `page` advanced. The next scroll then increments again, so the page that failed is never requested. The existing comment in the listener even describes this skipping behaviour.

I'll roll the counter back inside the error callback by assigning `ShopFragment.this.page = page - 1`, using the `page` value that was passed to `loadPage`. The qualified field is needed because that parameter probably shadows the field. This way, the next scroll's increment lands on the same page again. Setting it from the parameter instead of decrementing the field keeps the result correct even if the field changes before the callback runs. I'll also update the listener comment to describe the new behaviour.

A test should simulate a failed response for some page N and check that the next scroll requests N again, not N+1.